In the purchase history delayed handler that removes the loading placeholder row, the local holding the placeholder's index is named as though it were a scroll position. This misleads readers about what the value means. Give it a name that says what it holds, with no change in behaviour.

Inside the postDelayed callback, the code finds the loading placeholder by value with purchaseHistoryResultResModels.indexOf(null). It removes that entry from the list, tells purchaseHistoryAdapter which position was removed, and then clears isLoading. The index is stored in scrollPosition, but nothing in this block scrolls. The value is the placeholder's current place in the list. The comment above it explains why it is looked up by value: rows from a response can land after the placeholder in the meantime. I want the variable to match that comment, so I rename it to loadingPosition. The same cleanup is going on in the other files, where other names are being made to match what they hold.

This is only a rename. I keep the indexOf(null) lookup, the remove call and the notifyItemRemoved call as they are, and the local is not used anywhere else. If the list has no null entry, indexOf returns -1 and the remove would fail. That deserves its own look rather than being folded into this rename. A test should confirm that the placeholder is still removed and that the adapter is notified at the placeholder's index even when rows were appended after it.